The storage permission check in MainFragment's schedule click handler compares the SDK level against the bare numbers 16 and 33. This is hard to read and out of step with the cleanup in the main activity. The check should name the Android versions it means, and its behaviour should stay exactly the same.

In onJadwalClicked, when the position is not -1, the code asks for READ_EXTERNAL_STORAGE only if SDK_INT is at least 16 and below 33. The comment above it says "API 16 through 32", but the numbers don't show which releases those are. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.TIRAMISU. These have the same values, so the half-open range stays the same: 16 is included, 33 is excluded, and the dialog path and ContextCompat.checkSelfPermission call are untouched. I'm not adding a helper in the project's own namespace. The activity is dropping its unnamed.AndroidVersion import, and the platform constants need no extra dependency.

This is a readability change, so no new behaviour needs testing. The useful check is that the boundaries hold: on API 32 the permission dialog still appears when permission is missing, and on API 33 it is skipped. Other SDK checks in the project that still use bare numbers probably deserve the same treatment, and I should look for them.